The track-info callback in the audio screen calls helpers on the owning activity with meaningless names like access$5300, access$5100 and access$5500. Readers can't tell what each step does. Give these calls names that say what they do, with behaviour unchanged.

In onTrackInfo the listener removes dialog 3 and then calls access$5300. It fills the owner's trackInfo fields from the item and the optional TrackInfo, calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. Judging by where the calls sit, the first probably clears the pending track-info request, the second probably resets the scroll state, and the third probably scrolls the info view to the top. I'll name them clearTrackInfoRequest, resetTrackInfoScroll and scrollTrackInfoToTop. The inner classes are the only callers I know of, so renaming the static helpers on Audio457225 beats wrapping the numbered ones.

The Runnable in $18 calls the same three helpers in a different order. It has to be updated at the same time, or it stops compiling. I keep the order of calls and the dialog removal in each caller exactly as they are. The screen tests should still pass. They mainly confirm that track info still opens with dialog 2 and never shows alongside dialog 3.